The theme-icon page of the picker shows only the icon-pack section. The themed-icon switch and the grid-size entry never appear, so users cannot turn themed icons on or change the home-screen grid from this page. Opening the grid options shows no list of sizes.

The page should list its full set of sections, with the icon-pack section still first. Tapping a pack should preview it, and applying should confirm the choice. Toggling themed icons should be stored for the launcher. The grid entry should open a list of the launcher's grid sizes with the current size picked.

Right now the page's loader produces several section controllers, but only the icon-pack section reaches the screen, and `ThemeIconPageTest` pins that with `page.sections.size()` equal to 1. `GridSettingsEntry` holds only a `host` field. Its comment says a tap through `ClickDispatcher` 1 opens the grid options in that host, but the class is not a `SectionController`, so the page has nothing it can show for it. No controller exists for the themed-icon switch. `GridSettingsFragment` keeps an empty `handleSettingsIntent` and builds no view of its own, so opening it shows no sizes. The icon-pack items also probably need a binding for the item layout, with its name and preview views found by id, before the pack grid can inflate its cells.

I'd rather make `GridSettingsEntry` itself implement `SectionController` than wrap it in a second class. It already carries the host that the click dispatcher needs. Its view can be a section view with a single title `TextView` showing `pref_desktop_grid_size_title`, and its click listener is `ClickDispatcher(this, 1)`. It is always available. For themed icons, a new controller can reuse existing pieces. `IconThemeStore` supplies the switch's starting state. `CheckedChangeListener` and `SwitchingClickListener` wire the switch and the row tap. `SettingsUpdateRunnable` with type 3 writes the change. That keeps the writing path in one place and avoids a separate content-provider call in the section.

For the grid page, a plain vertical `LinearLayout` of `TextView`s is enough. It is filled from `IconOptionLoader(context, 1).loadOptions(false)` and casts each item to `GridOption`. I set `optionsAdapter.selectedOption` to whichever option reports `isCurrent`, and a row tap sets it to that row's option. A `RecyclerView` would add adapter plumbing for a short list, and the test only needs rows and the selected option.

There are edge cases. The themed-icon section is available only while `IconThemeStore.getInstance(context).helper` is non-null, that is, while the launcher's customization provider is readable. Under Robolectric it must be readable, or the count drops below four. If no option is marked current, `selectedOption` stays whatever it was before. The icon-pack section has to remain at index 0 and stay the page's `iconSection`, since the first test still asserts that. The wallpaper preview still stays out while its view is not in the build.

The existing test's expected section count moves from 1 to 4. I add three tests.

The first opens the page, reaches the pack grid through `iconPackSection.viewPager`, and checks that all 4 built-in packs sit on one page. Tapping position 3 must set `theme_icon_pack_preview` to "Default furry". Clicking the settings menu item's action view must then reset that pref to "", send an `apply_icon_pack` broadcast whose `extra_icon_pack` is "Default furry", and show the "Apply success" toast.

The second finds the themed-icon section among `theme_custom_content`'s children and clicks it. It then asserts three things: the switch is checked, the `icon_themed` row of the `.grid_control` provider has `boolean_value` 1, and `themepicker_themed_icon_enabled` is true.

The third finds the child whose first `TextView` carries the grid title and clicks it. It then reads the fragment in `layout_section_container`, expects a single "4 x 6" row, and expects "4 x 6" as the selected option. The single row and the "4 x 6" value depend on the launcher's grid sizes in the test setup, which I still need to confirm.